The channel configuration screen offers too few frame rate choices, so some rates a device supports cannot be picked. Two more rates should appear in the frame rate list ahead of "20", with "Full Frame" still first and existing rates still selectable.

The device test opens the channel editor for IP channel 35. It checks that "Full Frame" is at position 0 of spin_framerate, then calls setSelection(13), which the comment says is "20". It sets max bitrate and the name "Gate", and saves. The selection is by position, so it depends on exactly how many entries come before "20". Once the frame rate array, defined elsewhere, gains two entries before "20", position 13 points at a different rate. The test would then save the wrong value and fail against the expected device state.

I will keep selecting by index, as the test already does for spin_max_bitrate, and move the index to 15 so it still lands on "20". Looking the entry up by its text would be sturdier, but it would break the style of the rest of the test. The "Full Frame" assertion at position 0 stays and should still hold. The test should confirm that position 15 is "20" and that the saved channel reports 20. I still need to check that other tests or code that use framerate positions shift the same way.